The DAO handles on DaoManager are named after the wrong things. Message lookups, parsing of message bodies, starring, paging older messages and clearing unread counts all go through DaoManager.group. Roster lookups such as findByJid and getNickname go through DaoManager.message. Anyone reading ChatViewActivity, RecentChatAdapter or the media tests has to remember that "group" means messages and "message" means roster, and that is easy to get wrong when writing new code. The handles should be named for what they serve: message operations under a message name, roster operations under a roster name. Behaviour should not change.

Today every message-level call in the app and the tests goes through DaoManager.group: getMessage, parseMessageDetail, loadMessages, setFavourite and removeUnreadNotification. Meanwhile DaoManager.message serves roster calls: findByJid in setupMenuForRoster and getNickname for the typing label in RecentChatAdapter. The names are offset by one from what the objects do. That is the whole problem. Nothing is functionally broken, but every caller reads misleadingly, and a new caller who reaches for DaoManager.message to load a message gets a roster DAO instead.

The fix is to rename the static fields on DaoManager so that the message DAO is exposed as message and the roster DAO as roster, then update every call site. I could add well-named aliases alongside the old fields and migrate gradually. But keeping the old names would leave "message" meaning roster for a while, which is exactly the confusion I want gone. A clean rename lets the compiler flag every stale use. The awkward part is the field named message: it changes meaning rather than disappearing. Any caller I miss that uses it for a roster method such as findByJid probably breaks the build, because the message DAO is unlikely to have that method. A miss that only calls methods both DAOs happen to share would compile silently, so I will search the whole project for DaoManager.message, not just rely on the build. I also need to check whether a real group DAO should stay under the name group, or whether that field simply goes away. That depends on the DaoManager declaration.

Call sites span ChatViewActivity, MessageUtils, Sharer, ImageBubbleBinder, MessageHelper, RecentChatAdapter and more. In MediaMessageTest, the downloadState helper and the inline lookups of local paths for peerimg1, peeraud1 and peerdoc1 switch to the message handle. The waitFor that polls until peerimg0 is stored switches as well.

Nothing about stored data or download states changes. In the tests, the existing assertions should keep passing unchanged: state 5 for an image that is not auto-downloaded, state 4 after a download, and downloaded bytes equal to the originals. Those assertions are what show the rename is purely cosmetic, since they exercise the same DAO through its new name.